The event creation screen no longer builds. The event model, its view model and the scope menu now expose their values in a different form, and the activity still reaches them the old way. I want the screen to compile and behave exactly as before: the scope picker opens in page mode with the current scope, and the event type menu opens with the current type. The scope label and the location notice style must also stay correct.

The activity currently reads `scopeType` off the event, `typeEvent` and `addresses` off the view model, and calls `setPage(true)` on `ScopeMenu`. Kotlin's synthetic property syntax only maps `getX()`/`setX()` to `x` when those accessors come from Java. The model and view model probably now declare plain Kotlin functions such as `getScopeType()`, so property access doesn't resolve. `ScopeMenu` probably now exposes a real `isPage` property, so `setPage` is gone. The view model is already being moved to `getStartTimeMillis()` and `getEndTimeMillis()`, which confirms that the event now exposes functions. I could instead turn those functions back into properties on the model. That would ripple into every other caller, so I'll match the new API at the call sites: call the getters explicitly and assign `isPage = true`.

The null handling must not shift. The scope menu still falls back to "mem" when there is no event. The scope label still comes from `Scope.scopeOf` on the event's scope type. `checkAddress` still picks the notice style only when the addresses are null. A test should open the screen for a new event and check that the scope menu appears in page mode with the right preselection. It should also check that the type menu reflects the view model's type, and that a null address set yields the notice style.